GroupCourseListPage still calls the old generic ResponseChecker.check overloads and tests charge permission by listing roles itself (manager or saler). That no longer fits the reworked response-checker and user-session APIs that its sibling views are moving to. The page should use the current checker entry points and ask the session for charge permission directly. Course loading, the charge toast and in-place price updates must behave as before.

Right now the page checks two responses through ResponseChecker.check with getActivity(). One is the course-list load, which also passes the description_hqkc tip text. The other is the charge save. Meanwhile the no-permission toast in the same class already uses getBaseActivity(). The charge button decides access with isManager() || isSaler() inline. So the role rule lives in this page instead of in the session. I'm moving the list load to the checker variant that takes a tip string and the charge save to the plain response check. Both will get getBaseActivity(), so the page uses one context source throughout. The role test becomes a single session call, hasChargePermission(). I still need to confirm that it grants exactly manager or saler, so no role gains or loses the charge dialog.

The surrounding behaviour stays as it is. On failure, the loader still delivers a null array with an ExceptionWrapper. On success, the converted courses are delivered. A saved charge still writes coursePrices into the loaded item at that index, with no reload. Sibling views such as GroupCourseFragment and ConsumePeriodListView are moving in the same pass, and I need to check that the checker and permission names match there. Tests should cover three things. A manager or saler reaches chooseChargeMode, and anyone else gets the toast. A failed load yields null plus the wrapped exception. A successful save updates only that item's prices.